The business-jobs server test and the other server jobs test each carry their own copy of the same plumbing: writing a thin connector or connector configuration, launching ConnectorMain in a separate JVM, waiting for its plain port, speaking the int32-length-plus-JSON viewer protocol, logging in, picking free ports and shutting everything down. The copies already differ in small ways, and a fix in one does not reach the other. I want a single shared way for these tests to start a program and talk to it, so that both behave the same and stay short.

Today ServerBusinessJobsTest holds three statics: a Process for the thin connector, a Socket to its plain port and a messageId counter. In startServerAndThinConnector it writes a config.dcf into a thin_connector folder with an h2 dbtype, the plain port as userDbPort, the thin server URL and a few throwaway ports. It starts ConnectorMain with the current java and classpath in the thin_connector state, with tray, GUI and lock turned off, and polls the plain port every 500 ms for up to 60 seconds. The poll fails early if the process dies. Then it sets a 30-second read timeout and sends a LOGIN as admin for COMPANY_ID. Its private send frames the JSON with a fresh id, skips zero-length keep-alives and returns the first response whose id matches. Its freePort binds a ServerSocket on port 0. ServerJobsTest has its own copy of much of this: a startProgram helper, a Viewer wrapper with a login method, and its own freePort.

The cause is simply duplication. The two classes are in the same package and launch ConnectorMain the same way, so I am moving that into one package-private class next to them. It owns the process, the socket and the message counter. Its constructor takes the working folder, the program state and the server-specific settings fragment, and it does the config writing, the launch and the port wait. It also exposes login(companyId), send(json), stop(), and a static freePort(). The only thing that differs between a connector and a thin connector here is the server part of the config (serverUrl plus serverPortComplex, or serverUrlThin), so passing that as a raw JSON fragment covers both callers without an options object.

I considered keeping the launch code in a shared abstract base test class. But these tests already use class rules and statics differently, and one test holds a single long-lived thin connector while the other starts several programs per test and tracks them in a list. A plain object per started program fits both: ServerBusinessJobsTest keeps one in a static field, and ServerJobsTest keeps a list of them.

One edge case matters for ServerJobsTest. The first login of a new company on a connector is refused while its database is being made, and that reply comes back without the request's id. The shared send therefore also accepts a response whose msg_code is NEW_DB_LOCK. For ServerBusinessJobsTest this is probably harmless, because its thin connector logs in to a company whose database the server creates at start-up. Still, a stray NEW_DB_LOCK during its later business calls would now be returned instead of skipped, which is worth keeping in mind if those calls fail oddly. The login retry loop stays in ServerJobsTest, not in the helper.

In ServerBusinessJobsTest I drop the socket and stream imports, and the messageId, socket and Process fields. Every freePort() call in the server config becomes StartedProgram.freePort(), and the local send becomes a one-line delegate, so all the existing ok(send(...)) calls stay as they are. The @AfterClass hook calls stop(), which closes the socket and force-kills the process. The ordering is the same as before: the socket closes first, then the process is destroyed. ServerJobsTest swaps its Viewer and startProgram uses for the new type and passes COMPANY_ID to login explicitly.

No new test is needed, since the helper exists only for tests. What has to hold is that both suites behave as before. ServerBusinessJobsTest must still log in successfully and get the same business replies. The connector sync test must still get through the refused first login and then succeed, and the thin-connector option test must still log in through the server.